The search results adapter inflates the search_item layout and casts it to a binding class that does not match that layout. Search sections should be typed against the binding for search_item itself, so each view holder's binding fits what is actually inflated and the list renders without a cast failure.

Today SearchAdapter's onCreateViewHolder inflates R.layout.search_item through inflateBindingFrom and casts the result to SearchResultsBaseBinding, and SearchViewHolder stores that type. The name of that binding says nothing about the layout it inflates. The same mismatch runs through the other adapters, where names like AlbumItemBinding3 or PlaylistRowBinding are aliased to what the layouts mean. I want each adapter to refer to the binding named for its layout. For search that is SearchItemBinding, an abstract base that holds resultsList, the header and the list model, with SearchItemBindingImpl implementing it.

A cast to a mismatched binding would fail at runtime when the inflated class does not extend it, so only the import, the cast and the view holder's field type need to change. onBindViewHolder reads holder.binding, and it probably still needs a look to confirm it uses only members SearchItemBinding has, such as resultsList and the header and model setters. A test should inflate search_item and check that the view holder is created without a ClassCastException.